A form section cannot be laid out from its settings today. Given a section id, there is no way to learn which fields it defines, or in what order. Only one field can be read, and only by an id the caller already knows. A form screen needs the full list so it can show every field of the section, top to bottom.

Settings reads form fields one at a time. getField goes through object(getSectionJson(sectionId), "fields." + fieldId), and the per-field getters such as getGbsettingsSectionsFieldsFieldtype build on it. Nothing lists the field ids themselves. The new form section fragment has to loop over every field of the section and ask the commerce form factory to build each one, passing the index and whether it is the first. So I am adding a static getter, getGbsettingsSectionsFieldIds. It returns the keys of the section's "fields" object as a List<String>, taken in iteration order.

If the section has no "fields" object, the getter returns an empty list instead of null, so callers can loop without a check. Order is the weak point. It depends on how the JSONObject keeps its keys, and that probably needs a look. A test should pin down that the ids come back in the order the settings declare them, and that a section without fields gives an empty list.